In the spin wheel editor, going back to an option whose unit differs from the one last shown can save that option with the wrong unit. Also, turning the phone while a unit is picked can crash the editor instead of restoring it. Both should just work.

When an option is picked, the option listener reads the option's unit into temp, sets flag = 1 and calls unit_Spinner.setSelection(indexOf). On a real device the unit listener does not fire then. It fires once, after the spinner's next layout. Meanwhile the text set for that option already rebuilds the segment, and it does so with whatever unitID and unitValue hold, which is still the previous option's unit. So I assign unitID from list[position].unitId and unitValue from temp just before setSelection. When the unit listener runs later it sees the same unit, and with flag set it still leaves the loaded text alone. I prefer this to forcing the spinner to lay out early.

Separately, both onItemSelected overrides declare view as a non-null View. The framework can pass null, probably when the activity is recreated before the spinner has child views, and Kotlin then throws. Making the parameter View? fixes that. I still need to check that neither body touches view.

Tests should run with real spinner selection timing. One test should revisit an option and confirm that its saved unit is kept. Another should recreate the editor with a unit selected and confirm it comes back without a crash.